Across the app, shared preferences are opened with a bare 0 as the mode. One screen even keeps its own private int named PRIVAT_MODE that holds 0. Toasts and a one-day offset also use raw numbers. A reader has to know what 0 means for each API. The wanted outcome is that these calls use the framework's named constants, so the intent is plain. Behaviour should stay exactly the same.

In the Registration activity, two kinds of call pass a literal 0 as the mode argument. The first is getApplicationContext().getSharedPreferences("croplens", 0), in useLanguageID and in onCreate. The others are getSharedPreferences("group", 0), in sendDatatoServer and in the later user-type branch. The 0 is the value of Context.MODE_PRIVATE. Registration extends Activity, so I can write MODE_PRIVATE unqualified, as SelectLanguage, Settings and VerificationActivity can. Dashboard's edit uses Context.MODE_PRIVATE, so it probably imports Context, but I still need to check that it compiles. In VerificationActivity I will drop the PRIVAT_MODE field rather than fix its spelling or keep it. A local alias for a framework constant adds nothing, and the other call in the same method will use MODE_PRIVATE too. The comment in Dashboard says "private mode (0)", so I will drop the "(0)" to keep it true.

The same cleanup reaches two other literals. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. In StatisticsActivity, 1000*60*60*24 becomes DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. Both constants have the same values as the literals they replace, so nothing should change at runtime. No edge case arises, because every replacement has the same value. A test does not need new logic. It only needs to confirm that the prefs written under "croplens" and "group", such as LANG_ID and WHICH_PAGE, still read back the same.